When the wallpaper cropper opens an online wallpaper, the image downloads and appears, but no crop type is chosen for it. Neither radio button is selected, and the crop window keeps its default shape. A local image, by contrast, starts on static-scroll when it is narrow and on scroll when it is wide. A download that fails is also a problem: the progress bar keeps spinning and the user is never told anything. Online images should get the same starting crop type and window as local ones. A failed load should stop the progress bar and show the existing "can't load photo" message.

In onCreate the starting crop type is picked only when `bitmap` is already non-null. If the width-to-height ratio is under 0.667 it checks `staticScrollRadio` and sets the aspect ratio to 1.1 screen widths by the screen height. Otherwise it checks `scrollRadio` and sets two screen widths. For a WallpaperData extra, `bitmap` is still null at that point, because the image arrives later through WallpaperLoadTarget. The branch is skipped and never runs again. The load target's success path sets the bitmap, hands it to `cropImageView.setCropBitmap` and hides the progress bar. Nothing handles a failed load, so the bar stays up.

I plan to move the ratio check into a method, `initCropType`, and call it from onCreate in the same place. WallpaperLoadTarget will call it after `setCropBitmap`, so the aspect ratio applies to the loaded image. That keeps the 0.667 threshold in one place instead of copying it into the target. The target sits in another package, so the method has to be public; I'll make it final. One edge case needs care. onCreate attaches `radioCheckListener` after the initial `setChecked` calls so that those calls never reach it. The later call from the target runs after the listener is attached, so its `setChecked` will go through `radioCheckListener`. I still need to look at what that listener does, to make sure it sets the same window and does nothing unwanted. The comment about the progress bar in onCreate also needs updating, since the target now hides it. For failures I'll override `onLoadFailed` to hide the progress bar and show `error_can_t_load_photo` as a short toast.

The existing online-download test should also check these cases. The narrow Lake image should start with static-scroll checked and a crop window of 1.1 times the screen ratio. A wide image, Peak at 120 by 80, should start on scroll with twice the screen ratio. A link that answers 404 should end with the progress bar gone and that message as the latest toast.